The live module's dialogs are built on a `BaseDialogFragment` kept in the live package, separate from the one in the common library. The live dialogs, starting with the vote-result dialog, should extend the shared common base so there is one dialog base with one set of behaviours to maintain.

DialogVoteResult extends `com.alivc.live.BaseDialogFragment` and reads `item.percent` in its adapter before rounding it with `tail2()` for the label and the progress bar. The common `BaseDialogFragment` is a Java class. It exposes window settings through getters such as `getWindowAnim`, `getGravity` and `getWindowWidth`, and events go through a `Callback` with `onEvent`. Moving every live dialog onto that base means switching the import in each one. Dialogs that override window properties have to override these getter methods instead of Kotlin vals.

The same move changes some bean accesses from property form to explicit calls: `isLiving()` in DialogRoomChoose and `getPercent()` here. Probably those beans are becoming Java or exposing methods rather than Kotlin properties, so I need to check how the vote item bean declares it. The rounding must stay as it is: 33.346 still shows 33.35%, and the bar still gets 33. A test should pin down that label and bar value and confirm the dialog still inflates and shows through the common base.